The forms panel reads each form definition, a tilde-separated array of strings, by bare numeric position. Indexes 0, 2, 3, 4, 5, 6 and 7 are scattered through reset, getLaunch, the selection handler, formatLine and the type lookup, and the form parser checks index 1. Nothing says which slot is the type, name, package or note, so the code is hard to read and easy to break if the layout ever changes. The goal is for every access to say by name which field it wants, with the same behaviour as today.

Right now a form record is a String array taken from a '~'-tokenized line. This class reads element 0 as the form type (passed to GUtil.setFormType and matched against the requested type), 2 and 3 as package and start class (joined with a dot into sa[0]), 4 as the display name, 5 as the description in formatLine, 6 as the note shown in fDesc_, and 7 as an optional NLS value. The parser in FeControl reads element 1 for the D/E subtype filter. None of this is written down anywhere, and the same literal 4 appears in six places.

I want named index constants on FeControl, next to the parser that defines the layout and the forms_ and allforms_ tables: FORM_TYPE, FORM_SUBTYPE, FORM_PACKAGE, FORM_START, FORM_NAME, FORM_DESCR, FORM_NOTE and FORM_NLS. A small record class would be cleaner, but the arrays are passed around as plain String[] (value3 is cast to String[], and sa is filled by caller-supplied arrays), so changing the type would spread well beyond this class. Constants keep the data shape unchanged and still explain each access.

Some bounds checks have to stay exactly as they are. The NLS read keeps the test form_.length > FORM_NLS, which only works if the constant equals 7. The note read keeps sa.length > FORM_NOTE, which needs 6. If either value drifts, the optional-field guard silently moves too, so the constant values must match the old literals one for one. The FeControl filter on the subtype character changes the same way. Any other class that indexes these arrays probably needs a look too. Tests should pin the constant values, check that getLaunch builds "package.start" and falls back to G.NLSFORM for a short record, and check that the note text is empty when field 6 is missing.